The content language sync worker no longer builds against the current content web service layer and account session helpers, whose call shapes have changed. It needs to compile again, with the language list request and the country data update behaving exactly as before.

Right now the worker gets its API interface by calling getContentAPIInterface() on ContentWebServices. It calls getLanguageListSync with named arguments (reference, lang, restriction, pageSize). It stores the results through AccountSession.setContentCountryData(data = ...). ContentWebServices now exposes the interface as a contentAPIInterface property, so I read it as a property. The named arguments to getLanguageListSync probably no longer line up with the declared parameter names, and named arguments may not be usable on that call at all. Passing the reference key, language, restriction string and 100 in position avoids depending on those names. The order has to match reference, lang, restriction, pageSize, which I still need to check. The session setter's parameter is now called value, so I rename that argument. Everything else stays the same: the null checks, the success/failure result and the logging.

Other callers of the same APIs have to change too. ContentTokenUpdateWorker has the same interface access to fix. Its refresh flag call moves to ContentDataSession.setContentRefresh. Any test should check two things. First, that the request still sends the country document restriction and a page size of 100 in the right positions. Second, that a successful response still writes its results into the account session.